The group list adapters still call their backing list `mPostItems`, and their constructors take a parameter named `posts`. These names look carried over from a feed or posts adapter. Anyone reading `JoinGroupListAdapter`, or its sibling adapters that show groups and expenses, has to translate "posts" into "groups" or "expenses" in their head. I want the field and constructor parameter names to say what the lists actually hold. Behaviour should not change at all. The aim is that a reader can follow the binding code without guessing.

In `JoinGroupListAdapter`, a private `List<GetAllGroupsData>` named `mPostItems` holds the data, and it is assigned from a constructor parameter called `posts`. Four places read it. `getItemCount` null-checks it and returns its size. `onBind` uses it to decide whether the add-friend and add-expense rows are visible, based on whether `getAccessPersons` or `getAccessExpenses` contains "A". `onBind` also takes the model from it for `binding.setModel`. Every element is a group, so the "post" naming is simply misleading. Nothing in the logic is wrong.

I am renaming the field and the parameter to `groupList` and updating each read of the field. The constructor signature only changes its parameter name, so callers that pass a positional argument are unaffected. Because the field is private, nothing outside the class can break. I could have kept the `m` prefix, for example `mGroupList`, but the sibling adapters are being renamed the same way. `GroupListAdapter` is getting `groupList`, and `ExpensesListAdapter` and `PersonAmountDetailAdapter` are getting `expenseList`, so a plain descriptive name keeps them consistent.

I am not changing the access-string checks. They still throw on a null string and still match "A" anywhere in the string, and that is a separate concern. The null guard in `getItemCount` also stays as it is. No new test is needed, because this is a pure rename. The project compiling and the existing list screens rendering the same rows is enough. It is still worth searching the project for any remaining reference to the old field name, for example in a subclass or in reflection-based code.